On the home recommendation tab, pulling to refresh while a "load more" request is still in flight can scramble the news list. A late older response may wipe the freshly refreshed list, overwrite the cached first page, or move the page counter back, so the next scroll asks for the wrong page. When a failure falls back to the cache, the list can be emptied without being redrawn. Failures in the banner, ticker or hot-item requests that arrive after the screen's views are gone can crash the app. Responses from before a refresh should have no effect, and late failures should be harmless.

Right now `dogetokhttplistnews` builds its listener and both callbacks read the shared field `page` when the response arrives, not when the request was sent. The refresh handler sets `page = 1` and fires new requests, but any load-more request already in flight is still live. If its success arrives after the refresh, `page == 1` is true, so it clears `listtest`, appends its older page, and writes that page into the "news" + `mess` cache as if it were the first page. If it fails, the `page > 1` branch no longer runs, so it falls through to the cache fallback and clears the list too. A stale failure that arrives while `page` is still above 1 decrements a counter that no longer belongs to it.

I plan to capture two values at request time. The first is `requestPage`, a copy of `page`, which the handler uses for every page-1 check and for the load-more step-back. The second is a refresh generation that the refresh handler increments right after it resets `page`. Each callback compares the generation it captured with the current one and returns early if they differ. Checking `requestPage` alone is not enough, because an old page-1 response from before the refresh looks exactly like the new one. I could cancel in-flight calls instead, but `Apiserver` probably offers no handle for that, so I would need to check it. A counter is local and cheap. Load-more does not bump the generation, so requests in the same session still apply normally. The toast stays ahead of the check, so the user still sees a stale error. That is acceptable.

In the failure fallback, `listtest.clear()` runs before the cache is parsed. If the cache is empty, or parsing fails partway, the adapter probably never hears that the list shrank. The RecyclerView then holds a stale item count against an empty list, which risks an inconsistency crash. I will notify the adapter right after the clear, so the emptied state is drawn whatever the cache yields.

The rate, banner and hot-item failure handlers write into views such as `homescllTvleft`, `bannerHomepage` and `tvTitte`. These fields are probably view bindings that become null once the fragment's view is torn down, and a network failure can easily arrive after that. Each handler should return right after the toast when its view is null, before it reads the cache or touches the view. I have not traced whether the success paths have the same exposure, so that still needs a look.

`HomeOtherFragment` has the same load-more and refresh pattern, so it gets the same generation and request-page treatment and the same notify after the clear. I will also check the other list fragments that clear their list before reloading, such as the comment lists, for the missing notify.

Tests should cover these cases:
- A page-2 success that resolves after a refresh leaves the refreshed list alone and does not rewrite the cache.
- A page-2 failure after a refresh neither decrements `page` nor falls back to the cache.
- A normal load-more failure still steps `page` back by one.
- A first-page failure with an empty cache shows an empty list.
- Failures in the banner, rate or hot-item requests after the view is destroyed only toast and do not crash.